The message-handling task still calls the service's and queue fragment's old member names. Those members were renamed elsewhere (the full output map accessor, the queue's scroll-state field), so this class no longer compiles against them. It needs to use the current names so the app builds and behaves as before.

OnMessageTask reads the full set of outputs from RoonExtService when a message comes in and the main activity exists, and passes that map to the now-playing controls. When an image arrives for the queue, it adds the decoded bitmap as an entry and schedules a tick only if the queue fragment is idle (scroll state 0). The service has moved to names like getAllOutputs, play, pause, findOutput and zone, and other callers such as ActionReceiver and NowPlayingFragment are moving with it. The queue fragment's field is probably now scroll_state. That leaves this class referring to getOutputMap and scrollState, which are gone.

This is a straight rename. It should not change behaviour: same map, same zero check before scheduleTick. I'll keep the logic as it is rather than restructure it. I still need to look at the rest of this file for other stale names. A test on the host should pin two things. An incoming zone or output message reaches the controls with the service's outputs. An image message schedules a tick only while the queue is not scrolling.